The account selection presenter in the payment wizard has fallen out of step with the shared account-field contract. Its sibling presenters now describe which accounts to load through a preparer type. This one still builds its own accounts-state parameters and reads docType and payerAccount off them. It also still relies on the old change-observing helper and the old delete-result type. The presenter should load and map its account list the same way the recipient presenter does. The list should reflect the current payer account text each time, so the wizard builds and behaves consistently.

Right now the presenter overrides getAccountsState() and returns AccountListProvider.AccountPreparer.Params.Default. That object is built from docType(), otherBankAllowed(), analytics and the ABSTRACT_PAYER_ACCOUNT display text. loadAccounts then builds SelectAccountMapper from accountsState.docType and accountsState.payerAccount and hands accountsState to accountsPreparer.getAccountsFor. RecipientAccountPresenter2 now overrides getPreparerType() and returns a PreparerType wrapping an AccountPreparer. It feeds getAccountsFor with getPreparerType().accountPreparer and the mapper with its filterKey and filterType. The base AccountFieldPresenter3 also calls subscribeAccounts(view, getPreparerType()) when revalidating after a bank change. So this presenter has to supply getPreparerType() in the same shape, or the shared path cannot reach it.

I'll return PreparerType.RecipientPreparer around BaseInvestmentPreparer.Recipient. It takes docType, docTypeDescription, analytics and the payer account display text, mirroring the Payer variant the recipient presenter uses. loadAccounts then takes the mapper's key and type and the preparer itself from getPreparerType().accountPreparer. I'll call getPreparerType() on each use instead of caching it, so a changed payer account is picked up. The old otherBankAllowed flag does not go into the new constructor, and I need to check whether the Recipient preparer covers that some other way. The observation pipeline keeps its shape: it starts with the initial value, skips empties and resolves each account. Only the observeChanges import and the accessor, now ValueChange::getNewValue, change. DocDeleteUseCase now resolves to payment.document2.SuccessResult by alias so the result filter keeps compiling. The alias name is unclear, but the existing comment relies on it.

A test should check three things. loadAccounts should request accounts with the preparer built from the document's current payer account. The mapper should receive that preparer's filterKey and filterType. Changing ABSTRACT_PAYER_ACCOUNT between calls should change the request. The test should also confirm that the initial non-empty value still reaches onAccountResolved and an empty one does not.